Two method names mislead readers. UiModel.getui() says nothing about building the list of currency rows. ColorAdapter.isValidPosition() sounds like a pure check, yet it also changes the selected swatch. Rename both so each name says what the method does, and update every caller.

UiModel.getui() builds a new list on every call. The list holds four type-2 entries with amount "0.0", each a currency with its rate stored as fixed text. HlActivity calls it in two places: once to fill the adapter in setupRecycler, and once to build pendingList, which waits until the video ad closes. I rename the method to currencies(), which says what the list holds. Because it still returns a fresh list each time, pendingList stays separate from the adapter's data, so rows still change only after the ad.

ColorAdapter.isValidPosition returns false for an out-of-range position and otherwise updates selected, so "select" fits better. Its callers in SuspensionActivity, ToolActivity and TextActivity switch to the new name. TextActivity's comment about the !! mentions the old name, so I update it too. Nothing else changes. A compile check over all callers should catch any reference I miss.